The sellpaymentedit screen is cluttered with casts that do nothing. Results of getItemAtPosition are cast to Object, and txtusername.getText().toString() is cast to String, in both the cash-account selection listener and the save path. These casts add noise, trigger IDE and lint warnings, and make the payment-update code harder to read. The code should be tidied so that only meaningful casts remain, with no change to how payments are selected or saved.

In sellpaymentedit, cbKas.getItemAtPosition(position) is cast to Object in two places: the onItemSelected handler and the save block. cbBank.getItemAtPosition(positionbank) gets the same cast. The method already returns Object, so those casts are identity casts. The username argument passed to Tinsellpayment.updateData is cast to String right after toString(), which already returns String. None of these casts affects behaviour. I will drop them and leave the real downcasts to searchresultbalance and searchresultbank alone, because those are the ones that actually matter. I also considered folding the two steps into one cast expression, but keeping the intermediate Object variables keeps the change minimal and behaviour-neutral. The same cleanup is happening in laporankasharian, where the fields are initialised with 0.0 instead of (double) 0.

There are no edge cases to reason about. The bytecode for identity casts is essentially the same, and a ClassCastException can still only come from the existing downcasts, exactly as now. Nothing else in this file needs to change. For testing, a check that editing a payment still saves the selected cash account code, the bank, the amounts, the username and the cheque number through updateData would be enough to confirm that nothing regressed.